In the push dispatcher's switch, the events posted for message types 301, 22 and 29 sit in locals named e, e2, e3, x and xx. These names say nothing about what each event is for. That makes it hard to tell, for example, that type 29 refreshes both the in-progress and the done lists while type 22 refreshes only the in-progress list. Give those locals descriptive names so the branches can be read at a glance. What is posted, and in what order, must not change.

Today, case 301 builds a TaskIngRefreshOrderStatus(true) and an OrderChangedEvent from jInfo.getTaskInfo(), and posts both to EventBus. Case 22 builds a TaskIngStatusChangedEvent(task, false), calls setUpdate(true) on it and posts it. Case 29 does the same as 22, then also builds and posts a TaskDoneStatusChangedEvent with setUpdate(true). The comment above case 22 explains that split, but the names e, e2, e3, x and xx do not. The doubled-letter x/xx pair in particular hides that one event is for the in-progress list and one is for the done list.

I am only going to rename the locals: refreshEvent and orderChangedEvent for 301, ingUpdateEvent for 22, and ingRefreshEvent and doneRefreshEvent for 29. I could fold the two near-identical in-progress blocks into a helper, or post the events inline as case 3 does. But setUpdate(true) has to be called before posting, so inlining would need a helper anyway. A helper also moves logic around, and I want this to stay a change that cannot alter behaviour. The comparator and the running-service check task get the same kind of cleanup in other files.

One edge case to watch is that locals declared in switch cases share one scope across the whole switch. Each new name has to be unique within it, and none may clash with task, jInfo or other names elsewhere in the method. I still need to check the rest of the method for that. A test should pin down that type 29 posts exactly one in-progress event and one done event, both flagged as updates and in that order. It should also check that type 22 posts only the in-progress one and that type 301 posts its two events unchanged.